The contact invite list crashes when a contact's index word is missing, because the section header comparison assumes it is always present. Separately, repeated requests for the selected contacts return growing lists with duplicates. Both need fixing so the list and invitations behave correctly.

When binding a row, the adapter decides whether to show the tv_key section header. It does this by calling getWord().equals(...) on the current entity against the previous one. If getWord() returns null for the current entity, this throws a NullPointerException and the list crashes. TextUtils.equals handles null on either side, so I use that instead of adding manual null checks. Two null words count as equal, so the header stays GONE between them, which seems reasonable. A null word that follows a non-null one still shows its header.

getSelectedEntities fills selectedEntities from checkedEntities, skipping disabled ones, but it never clears the list first. So each call appends everything again and produces duplicates. Clearing at the start of the method makes each call return only the current selection. Callers that keep the returned list may see it change on the next call, so it is probably worth checking whether any caller holds onto it. Tests should pin down two things: a bind with a null word does not crash, and two consecutive calls give the same size.